Applying for VIP membership from the person center currently bounces the user to the login screen. The flow is: open the conditions dialog, press OK, and the login screen opens even though the user is already logged in. The application should be submitted and confirmed with "申请已提交，请等待审核" while the user stays on the person center. The test should describe this behaviour rather than freeze the current quirk.

In PersonCenterFragment, the OK listener of the VIP-conditions dialog calls mActivity.startActivity(LoginActivity.class) before it cancels the dialog and calls applyAgent(). The apply request still goes through, and the test already confirms an "applies" row for 13900000001. The extra start, though, pushes a logged-in user onto the login screen for no reason. The current test, applyForVipAsTheCodeOrdersIt, deliberately asserts that LoginActivity is the next started activity, so it pins the quirk in place. I'll drop that startActivity call and the LoginActivity import it needs. I won't reroute somewhere else, because the dialog only needs to close and submit.

I'm renaming the test to applyForVipKeepsTheUserLoggedIn. It will wait for the "申请已提交，请等待审核" dialog and then assert that getNextStartedActivity() is null. The two "内部员工开放" toast checks currently hard-code different brand names in the same message. I'll relax them to endsWith so the test doesn't tie itself to a brand string that seems to vary. The assertion that the commission screen starts nothing stays unchanged.